ChatInfo is spread across several packages (chatinfo, db, im.model, model, conversation, chat), so callers import different copies of one concept. We want a single shared ChatInfo that every chat component imports. The blocked-chat interceptor's countdown check must keep reading its data from the conversation.

Today BlockedChatInterceptor imports ChatInfo from the chatinfo package and builds its CountDown from conversation.getData().optJson("countDown"). Other chat classes pull ChatInfo from im.model, db, model, conversation or chat. The fix is to point every import at the single entity.ChatInfo. Renaming each local copy or adding adapters would only keep the split alive. In this interceptor, the swap also means the conversation's extra payload is reached through getExtraData() instead of getData(). I still need to check that getExtraData() returns the same JSON that getData() used to, so the "countDown" key still resolves.

The blocking rules stay as they are. Payload type 1003 is never held back. Blocking still needs flag 16 plus a valid countdown that server time has not yet passed. Other code touched by the same move includes ConversationData, whose parser is now DbTransactionTask.conversationParser and whose NimSessionTag moves to the session package. A test should check that a conversation with flag 16 and a countdown that has not expired blocks the send. It should also check that an expired or missing countdown, or a type-1003 payload, lets the message through.